When the anchor confirms ending a PK in the disconnect dialog and the quit request fails, the app's state goes wrong. The anchor's live status is already reset as if the PK were over, yet the PK layout stays on screen and the anchor gets no message about the failure. The live status should change only when the quit actually succeeds. A failed quit should tell the anchor why it failed.

Today the accept click handler on tv_accept calls anchorLiveBean.setLiveStatus(0) before it calls mMLVBLiveRoom.quitRoomPK. All view restoration sits in onSuccess: the ivPk icon resets, the dialog dismisses, mPlayview is hidden, and so on. onError is empty. So when the quit fails, the dialog stays open and the PK views stay as they are, but the bean already says the status is 0. That is inconsistent, and any later logic that reads liveStatus probably treats the PK as ended while it is still running. The fix is to move the setLiveStatus(0) call into onSuccess with the other state changes, so status and UI change together. I could instead restore the old status inside onError, but that needs me to know the previous value and still leaves a window where it is wrong.

For onError, a short Toast with errInfo gives the anchor feedback. It uses getContext() from the popup view. I still need to check whether the callback arrives on the main thread, because a Toast from a background thread would crash. A test should check that after a failed quit the liveStatus keeps its earlier value, the dialog stays shown and a message appears, and that after a successful quit the status is 0.